The profile editor screen and the code that saves, loads, syncs and maps profile overrides all refer to profile fields by raw bit numbers such as 2048L, 8192L or 0xFFFF. Nothing ties a number to its field, so a typo or a new field quietly marks or drops the wrong setting in batch edits, saved worlds or network updates. The editor also hardcodes the ritual range limits, and the global profile loader hardcodes the per-rule taming item cap. I want every field bit and limit to have one named, shared definition, with existing saves and packets still reading exactly as before.

Right now each editor section sets `buildingField` to a bare number before creating its controls: 4096L and 8192L for the taming sections, 1024L, 32L and 2048L for ritual core, presentation and trigger, 16384L, 32768L and 64L for follow, combat and owner damage, 4L for riding, 256L for handling, 16L for seat, and 512L for the preview NBT box. The same numbers show up again in `touch(...)` calls spread across rule editing, the item picker, seat dragging and `saveDraft`. `touch` masks the value with 0xFFFFL. Outside the editor, `ProfileOverride`, `ProfileUpdatePayload`, `SalvationSavedData`, `GlobalProfileData` and `LegacyProfilePolicyMapper` each write out 65535L or 0xffffL to mean "all fields". So one meaning is kept in sync only by hand across files, and mixing up 2048 and 4096, for example, would compile and run without any error.

`ProfileFieldPatch` already turns field names into a mask through `fromNames`, which makes it the obvious owner of the bit definitions. I'll add named constants to it (ALL, RIDING, SEAT, PRESENTATION, OWNER_DAMAGE, HANDLING, PREVIEW, RITUAL_CORE, RITUAL_TRIGGER, TAMING_COMPATIBILITY, TAMING_RULES, FOLLOW, COMBAT) and use them everywhere. I considered an enum with an EnumSet instead, but the mask is stored as a long in NBT ("fields"), accepted as a numeric "fields" value in the global JSON, and sent in payloads. Changing the representation would require migrating all three. Keeping `long` constants whose values match the current numbers leaves the stored and transmitted bits unchanged.

The values have to stay exactly as they are now: 4, 16, 32, 64, 256, 512, 1024, 2048, 4096, 8192, 16384, 32768, with ALL equal to 0xFFFF. Older saves without a "fields" tag fall back to all fields, and so does JSON with neither ownedFields nor a numeric "fields" value. Both of those defaults need to resolve to the same mask they do today. The seat-preview adjust toggle intentionally leaves `buildingField` at 0L because it is only a view switch, and I'll keep it that way. The mapper's combined checks (0x401L, 0x801L, 0x1002L and the others) test a shared bit together with a section bit. The comment there says a section is owned when either bit is set. Only the single-bit riding and presentation checks map cleanly onto one constant. The combined masks are probably worth naming later, but I'll leave them as they are now rather than risk getting the shared-bit meaning wrong.

The limits have the same problem. The ritual range input passes 2.0F and 16.0F as its bounds. Those belong in `RitualProfile` as MIN/MAX_RITUAL_RANGE so the editor and any clamping in the profile read the same values. Where the profile clamps range today still needs checking. `GlobalProfileData` stops adding rule items once `items.size() < 32` is false. Moving that cap to `TamingRule.MAX_ITEMS` lets the JSON loader share it, and probably the item picker too. The visual scale bounds (0.5–10) and health bounds (1–95) stay literal for now.

Besides the files here, any other place that uses these bit literals, such as the batch apply path, the server-side handler or other screens, should move to the constants in the same pass. Otherwise the duplication just moves somewhere else. I'll search for 65535, 0xffff and the individual powers of two.

Tests should check each constant against its current numeric value so a renumbering fails right away. They should also confirm that ALL equals the OR of every named bit plus the shared low bits. Two more checks: `ProfileFieldPatch.fromNames` should return the matching constant for each name, and a legacy `ProfileOverride` plus a saved entry without a "fields" tag should still round-trip to the full mask.